Removing a contact from the mahrom list asks for confirmation through a dialog that is built by hand. Several other screens build the same kind of question-and-OK dialog on their own, some with different layouts. The same confirmation should look and behave alike everywhere, so that a fix or restyle is done once and reaches every screen.

On a long press in _06_mahrom, onItemLongClick stores the selected item in selectedId. It then creates a Dialog with dialog_mahrom_ok, sets the "کاربر … از محرم ها حذف شود؟" text on R.id.text, and attaches zc(new MahromHolderK(adapter), d, 20) to the OK button. The settings, find, start, chat and wheel screens each repeat this pattern with one of these layouts: dialog_mahrom_ok, dialog_ok, start_dialog or dialog_chat_confirm. _02_chat already has a static confirm helper, but it lives on one activity and is tied to its own layout.

I'll add one shared class, Confirm.show(activity, question, target, code), that uses dialog_ok and returns the Dialog. Every screen will call it, and the per-screen copies go away, including _02_chat.confirm and _01_start.openDialog. I keep a separate class rather than reusing the chat helper, so other screens don't depend on the chat activity.

Here the call keeps MahromHolderK(adapter) and code 20, and the Dialog, TextView and zc imports are no longer needed. Probably dialog_ok needs both a text view and an ok view, and the old layouts can go once nothing else uses them; that still needs a look. A test should check that a long press shows the question with the selected id, and that OK calls zc with code 20.